Closing the casino screen and returning to certain screens (41, 15 and 17) probably crashes the game. The eurovegas control is now an image in the layout, but the code still treats it as a text label. These flows should close the casino cleanly again.

In reload, when pantalla is 41, 15 or 17, the code makes hs visible and simulates a click on R.id.eurovegas. cerrarCasino does the same when popup is false. Both places cast the result of findViewById to TextView. The eurovegas view is probably an ImageView in the layout now, so the cast would throw a ClassCastException at runtime instead of triggering the click handler. The fix is to cast to ImageView in both places, matching how the nearby code already handles R.id.portada. Dropping the cast entirely would also work, because performClick is defined on View. I keep the explicit ImageView type to match the style of the surrounding code.

I should search the rest of the file for other TextView casts on eurovegas. I should also confirm the layout declares it as an ImageView. A test should drive cerrarCasino with popup false and check that no exception is thrown and that hs ends up visible.